When a deal entry in the deal list is null, the adapter returns early and leaves the recycled row showing whatever deal it last held, still clickable. Null entries should show no row at all. Rows that have real deals should always appear normally.

Right now onBindViewHolder in SpDetailDealAdapter reads dataList[position] and returns at once if it is null. Because RecyclerView reuses holders, a DealViewHolder that last showed some deal keeps its old binding and its old throttle click listener, so a stale deal shows up and can be tapped. I want the null branch to hide the row by setting the binding root's visibility to View.GONE. Then, on the normal path, I set it back to View.VISIBLE, so a holder that was hidden once shows again when it gets a real deal. Setting the visibility only in the null branch would leave recycled rows hidden for good.

To do this I have to move the cast to DealViewHolder ahead of the null check. The comment says onCreateViewHolder only ever makes that type, so the cast holds. The GONE row probably still takes whatever space or decoration the layout helper gives it, and that still needs a look. A test should bind a holder to a deal, then bind it to null and check it is GONE, then bind it to a deal again and check it is VISIBLE with the new content.